The generic workout screen, used for activities such as yoga, cannot run a workout from start to finish. The screen and its view model no longer agree on what state is exposed or on how the content is given its inputs, so start, pause, resume and finish have nothing behind them. The top bar, the data card bodies and the time and calorie updates are also incomplete. I want a generic workout to start, pause, resume and finish, and to be saved as a session. Callers such as tests should be able to supply their own view model to the screen.

Right now `GenericWorkoutScreen` takes `model: GenericWorkoutViewModel = viewModel()` and collects `model.uiStateFlow`. The view model only exposes `uiState`, backed by a private `_uiState`, so the screen and the view model disagree on the state's name. The screen also passes `innerPadding`, the raw `uiState`, `model`, `activityRawValue` and `onBack` to `GenericWorkoutScreenContent`, and that call has to line up with how the content takes its inputs. The view model holds a recorder, a repository and the timing fields, but it has no start, pause or resume step and nothing that ticks elapsed time or calories. The content has nothing to call when its buttons are pressed.

The view model will expose `uiStateFlow` over a public `MutableStateFlow` and gain start, pause and resume. Pausing while already paused hands off to resume. Resuming shifts `lastTickMillis` forward by the length of the pause, and the ticking runs as a `CoroutineTask` variant that computes calories from the activity's MET and the fixed 70 kg weight. Pause, resume and the tick update the state partially, while start sets all four fields. `GenericWorkoutUiState` is a Java class, so it has no `copy`. I will add a Kotlin extension that builds a new instance with the positional order the Java constructor expects: elapsedSeconds, calories, isRecording, isPaused. Named arguments then keep call sites readable. Getting that order wrong would quietly swap the two ints, so it needs care.

On the screen side, I will construct the content with the activity, the state holder, the view model, the raw value as the workout id, and `onBack` as the finish callback. Then I call its `content(innerPadding)`. I collect the `State` object itself as well as delegating `uiState` from it. That lets the content read elapsed time from the holder when it composes, instead of receiving a snapshot value. The top bar and the card body become their own composables. The card body shows the value in the ARGB colour carried by `amount`, then the unit and the label. The top bar's back button opens the exit confirmation while recording and calls `onBack` otherwise. This matches the `BackHandler`, which intercepts system back only while recording.

For the view model parameter I am choosing a nullable argument with no default over the current default-argument form. The navigation graph can pass null explicitly, and then the body falls back to `viewModel()` from the screen's owner. A test can construct `GenericWorkoutViewModel(recorder, repository)` directly and hand it in, without needing Hilt. Every call site now has to pass the argument, so the graph's caller probably needs a look to confirm it passes null.

Edge cases: an unknown raw value still falls back to YOGA, both in the screen and in the view model's start and resume. The raw string is still passed through unchanged as the workout id. Pause cancels the ticking job, and resume has to restore both the phase and the time base so elapsed seconds exclude the paused stretch. Finishing while recording must close the screen and persist the session. The finish path and the saving live in other code, which I still need to check.

A Robolectric test should render `GenericWorkoutScreen("yoga", …, viewModel)` and press Start. Pressing Play/Pause once should leave the state paused, and pressing it again should leave it recording and not paused. Pressing Finish should invoke the close callback. The test then waits for stored sessions to become non-empty and checks that exactly one session was saved, with activity YOGA.